In the "pay all" list, checking the last unchecked row does not tick the select-all box. The summary of selected contracts and amounts can also disagree with what is actually checked. The select-all box and the returned selection should always match the rows' check states.

Today the row checkbox click handler stores the new state with setIscheck, but it only touches checkBoxAll when the row is being unchecked. So once every row is ticked by hand, select-all stays cleared. I'll also refresh checkBoxAll when the click is a check and isAllGroupSelect(list) is true. I'm not setting it on every click, so the existing unchecking path keeps its behaviour.

The second problem is in getReturnIwantPayAll. It reads mSelectState, contractNoMap and itemPriceMap, which probably get out of step with the per-item ischeck flags, since the row click only writes the item. Rather than patch every place that changes a check, I'll clear and rebuild all three maps from list at the start of that method, keyed by position, using getContract_no and getContract_amount. The null return when nothing is checked still works because it follows the rebuild. Tests should cover checking every row one by one (select-all becomes checked), unchecking one (it clears), and the return value matching the checked rows, including null when none are checked.